When the mobile inventory page is opened with a chosen scheme, the forms it opens next (the fast-check guide, scan, detail) do not know which scheme was picked. They should receive the opener's scheme id so that inventory work stays tied to the right scheme.

Today the plugin's afterCreateNewData only calls inityEntity. It never reads the schemeid or schemename custom parameters that the opener passes, so nothing downstream can see them. The scan and detail forms read the scheme from the page cache. The simplest fix is to copy both custom params from getFormShowParameter into the page cache at creation, before inityEntity runs. That is better than making each child form reach back to the opener's show parameter. When a param is missing, the cast yields null. How the cache handles a null put probably needs a look.

For the test, the existing no-records case should now open the page with schemeid "7" and schemename "S". The rest of the assertions stay as they are. After clicking fastcheck, it should also assert that the shown fa_mobile_eg form carries schemeid "7" as a custom param. That pins down that the guide path forwards the scheme too. Whether the fastcheck handler already forwards it from the cache still needs checking.